The wishlist destination is registered through an unrelated image-loading helper. Its cached composable body also belongs to a different feature's lambda. Navigating to WishlistRoute should show the wishlist screen, built from the route's own data, through the standard type-safe navigation registration.

Right now createNavGraphEntries registers WishlistRoute by calling AsyncImageKt.composable from coil3, which is not the navigation library's entry point. The cached ComposableSingletons lambda for key 261764857 wraps an external synthetic lambda from the brame package. So what the wishlist destination renders is unclear at best. The cart contributor has the same shape, so I'm fixing both together. The contributor should call androidx.navigation.compose.NavGraphBuilderKt.composable directly. That function takes the full argument list: an empty type map, an empty deep-link list, null for the four transition slots and for size transform, and finally the content cast to Function4. I'm also switching to the static Reflection.getOrCreateKotlinClass instead of reaching through Reflection.factory.

The content itself comes from a small Kotlin lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit. It reads the back stack entry with toRoute<WishlistRoute>() and hands the result to a Wishlist composable. The singleton holder then builds its ComposableLambdaImpl from that lambda and keeps key 261764857, which must still match the constructor's first argument. Wishlist shows nothing until the state is Loaded. An empty wishlist shows the native empty state and refreshes on resume, and a filled one shows the web view. A test should navigate to WishlistRoute and check that the wishlist screen appears with the route's url passed through.